Poster images in the movie list load through a class and methods with unclear single-letter names, so nobody can tell what the call does or safely change it. The same loading should be written against Glide's documented API, with identical placeholder, error image and cropping.

Today `onBindViewHolder` in `PosterAdapter` sets the title, then chains `c_2.b(context)`, `.a(movie.getIcon())`, `.a(new e().f().a(...).b(...))` and a final `.a(holder.poster)`. The shape matches a Glide request, so I read it as with, load, apply and into. The option object reads as center crop, placeholder and error, each using `R.drawable.channel_laoding`. I'll rewrite it as `Glide.with(context).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(holder.poster)`. This keeps the same drawable for both the loading and failure states and keeps the crop. The two `com.b.a` imports go away in favour of the Glide ones.

Other screens use the same pattern and need the same swap: `SeriesDetailsActivity.showPoster`, `MainActivity.loadBackground` and the channel logo in `LiveActivity`. Some of them call `c_2.a(...)` instead of `c_2.b(...)`. I'm treating both as the entry point, which is probably right, but I should check. I also need to make sure the build actually pulls in the Glide library. A test should bind a movie whose icon URL is empty or fails to load and check that the poster shows the loading drawable. A valid icon should render center-cropped.